The system library call "dataitemusage" should say whether a data item may be changed. A data item must not change while any table's field list names it, and it is free to change otherwise. Today that answer cannot be trusted. A table schema's fields are kept as a subtable, a JSON array of rows. The current lookup asks for them by a dotted field path, and that probably does not match inside the array. We want the check to find a data item that a table's fields name and refuse the change, and to allow changes to unused items.

Right now `dataItemUsageCheck` opens an `NwFetch` on "TableSchemas" and queries "Fields.Field" for the incoming "DataItem" string. It builds a `QueryGenerator` limited to one row, asks for the result size, and reports usage when that size is above zero. Any `NwException` makes it return true, so an error counts as "in use". That conservative fallback stays as it is. The weak point is the query shape. "Fields" is a subtable stored as an array inside the document, and a plain dotted key is probably not turned into an array-containment match. So a data item that a table does use can come back as unused.

I plan to go one level lower. I will open an `NwDbConnection` for `BdmType.TENANTCORE` and an `NwDbQuery` on "TableSchemas" in the same try-with-resources, so both get closed. I will give it an empty base query and use `addArrayQuery("Fields", {Field: item})` to express "some element of Fields has Field equal to the item". The code itself hints at a lighter fix, keeping `NwFetch` and rewriting the key. But the query layer already has a dedicated array-query call, and it is clearer to use that than to hand-build a path the fetch layer may not translate. Counting is not needed either. Whether `getNextRow()` finds a first row answers the question directly. The imports of `NwFetch` and `QueryGenerator` go away, and `BdmType`, `NwDbConnection` and `NwDbQuery` come in.

The test should use the HTTP route "syslib/dataitemusage" and cover both sides. One case is an item that a table's fields do name, probably "TableSchema", which should give `DataItemAllowChange` false. The other is a name no table has, such as "J2NoTableHasIt", which should give true. That pins both the array match and its inversion. A line in the test class's doc comment should describe the new call.